Several identifiers across the app are misspelled. In the HUD helper service, the connect listener field is called mOncConnectListener. The maneuver info setters are setDistacne and setOritation. Elsewhere there are names like invalidaeRegion, showExistDlg and computRange. The typos make the code harder to search and read, and they invite more mistakes. The request is to fix the spelling of these names across the project with no change in behaviour. Callers and tests must keep compiling, and they must keep producing the same encoded bytes.

In this service the field mOncConnectListener holds the BNRemoteVistor.OnConnectListener. It is passed to setOnConnectListener in two places: during startup, and inside the runnable that reconnects when isConnectMap is false. The typo is harmless at runtime, but it reads like a stutter. The field is private, so renaming it to mOnConnectListener only touches this file: the declaration and those two call sites. I am leaving BNRemoteVistor itself alone. That class name is also misspelled, but it is another type and may be shared beyond this codebase. Renaming it would need a separate look.

The onManeuverChanged callback calls DataStruct.ManeuverInfo.getInstance().setDistacne(distance) and setOritation(...). Those setters are public API on ManeuverInfo. Renaming them to setDistance and setOrientation, and the backing field oritation to orientation, means updating every caller in step. That covers this service, the encoder that writes the orientation byte, and the DataStructTest cases that call setDistacne. I will search the project for any other callers before finishing. The same pass covers the other typos: invalidaeRegion in CustomView, showExistDlg in MainActivity, and computRange in RangeSeekBar, including the Javadoc that mentions it. Those are all private or local, so they are self-contained.

Nothing here should change behaviour. The queueing of TimeUpdate on connect, the ManeuverType mapping, and the low-byte-first distance encoding all stay as they are. The test that matters is the existing distance clamping test, now calling setDistance: 70000 must still encode as 0xFF 0xFF and -5 as 0, 0. A clean compile is the main check that no caller still uses an old name. A check that the orientation byte round-trips would also be worth having.